If a user starts a sticker download in the gallery and then leaves the home screen before the download completes, saving the file into the system image store breaks. The download should still finish, land in the photo library, and report success even after the screen is gone.

When the download finishes, the callback in GalleryChildFragment copies the file into the system image store with MediaStore.Images.Media.insertImage. It then sends a media-scanner broadcast. Both calls go through getActivity(). If the user has left HomeActivity by the time the reply arrives, the fragment is detached and getActivity() probably returns null. The callback then crashes or silently loses the save. Neither step needs an activity, only a Context for the content resolver and for sending the broadcast. So I'll use MyApplication.getApplication(), which lives as long as the process. Checking for a null activity and skipping would also avoid the crash, but the user asked for the download, so skipping the save is worse. The FileNotFoundException handling stays as it is, and the broadcast is still sent after it.

Other uses of getActivity() in this callback, such as the toast, still need a look for the same problem. To test it, hold the backend's replies, tap download, and tear the activity down through pause, stop and destroy. Then release the replies and wait for the "下载成功：" toast and for the sticker's use count to go up by one.